The leg tabs in the transfer screen set bold text with a yes/no flag on the shared text component. That component is moving to a font weight setting so callers can pick any weight, not just bold or regular. The tab labels must still render bold after the switch.

Inside LegTabLayout, each tab label is drawn by the themed text composable. It gets the label text, a color, centered alignment and isBold = true, so labels are always bold whatever their color. Some shared components are also renaming parameters, and TuiBullet's move away from Compose's own vocabulary, with fontWeight becoming weight. Nearby call sites are being renamed in step, for example TuiBullet's arguments and indexedTestTag's first argument. A boolean can only express bold or not bold. Passing a FontWeight lets the component forward the value straight to the underlying text.

I'll replace the flag with fontWeight = FontWeight.Bold and add the FontWeight import. I won't keep isBold as a deprecated alias, because supporting two ways of setting weight would let them conflict. The other callers of the text component still need a check so none still pass the old flag. A screenshot or UI test should confirm the tab labels still render bold and centered.